The summary screen misbehaves in a few ways. Some thumbnails that load from disk after the summary is built land in the wrong row, or the lookup fails because a rows's image is not always its third child. In catalogs with a page offset and custom page numbering, thumbnail file names are mapped to the wrong real page, so the wrong images are downloaded or shown. Parsing the summary XML also leaves its input stream open. The summary should show the right thumbnail in every row for offset catalogs and should release the file after reading it.

Right now the summary XML is parsed from an InputSource built straight from summaryFile.toURL().openStream(), and nothing keeps a reference to that stream. Whether parsing succeeds or throws into the surrounding catch, the stream is never closed. Each visit to the summary probably leaks a file handle. I will hold the stream in a local and close it in a finally around xr.parse, so it is released on both paths while the existing catch still handles errors.

The deferred image loading has two coupled problems. While building rows, the code records which images must later load from a URI by adding the loop index i to posForChildrenToLoadFromUri. Later it treats each stored value as a child index into summaryScroll. The loop index is not the same as the child position in summaryScroll, since rows can hold more than one entry, so the lookup can hit the wrong row. The position the row will actually take is summaryScroll.getChildCount() at that moment, assuming the row is appended after its image views are added, as it probably is. I still need to confirm that nothing else is inserted into summaryScroll between recording the value and adding the row.

The second problem is that both load sites fetch the ImageView with getChildAt(2). That only works if every row has exactly two children in front of the image. The row gets the image through row.addView(imageView) right after the position is recorded, so for the row being filled the image is its last child. I will use getChildAt(imageRow.getChildCount() - 1) instead, in both places that load bitmaps, so they match. A cleaner fix would keep a direct reference to the ImageView, but that means changing the list's type and every use of it. Indexing by last child is the smaller change.

For thumbnail names with pageNumbering, the code strips leading zeros from temp and matches it against displayed page numbers. The file name carries the catalog offset, but displayed pages do not, so offset catalogs never match correctly. I will subtract catalogInfo.getOffset() from the parsed number before matching and add it back when formatting with %04d. With this, an unmatched page now gives the offset alone instead of 0000, and I will update the comment to say so. Integer.parseInt is safe here because the stripping loop always keeps at least one character. A non-numeric name would throw, though, and I should check what the enclosing code does in that case.

An offset of zero must behave exactly as before. A name like "0000" strips to "0" and then becomes the negative offset. That is fine as long as no displayed page is negative, which should not happen.

Tests should check that every row gets its own thumbnail when rows hold more than one entry, that the image is found whatever the row's child count, and that with offset N and custom numbering a displayed page maps to "%04d" of N plus the real position. An unmatched page should give N. Another test should check that the summary stream is closed after a failed parse.